The search tests and the history tests each carry their own private copies of two helpers: one that records a stop visit and then waits for the clock to move on, and one that renders a stop list's laid-out rows as "code name" lines. The copies are almost word for word the same. Any fix to either one has to be made twice, and the two copies can drift apart. I want one copy of each, in the shared test-support class, used by both test classes. Test behaviour and expectations must stay exactly as they are.

SearchTest has two static helpers. `record(BusStopDao, code, name)` calls `recordHistory` and then polls with `TestSupport.waitFor` until `System.currentTimeMillis()` has passed the moment the call returned. `rows(ListView)` walks the list's children and writes each row's `tv_code` and `tv_name` text as one line. HistoryTest has the same `rows`. Its `record` differs only in taking a `HistoryActivity` and reaching into `activity.store`. The duplication exists only because each test class grew its own copy.

The natural home for both is `TestSupport`. It already holds `waitFor` and the other shared view helpers, and both tests already import it. I could have HistoryTest call SearchTest's helpers, but they are package-private and the two tests are probably in different packages. A dependency from one test class on another would also be odd. So I'll move both into `TestSupport` as public static methods, because they're called from outside its package. `record` will take a `BusStopDao`, which is the wider of the two signatures. HistoryTest will pass `activity.store`. I still need to confirm that `store` is typed as, or assignable to, `BusStopDao`. If it is only an interface that the DAO implements, the parameter type would have to be that interface instead.

The details inside the helpers must carry over exactly, because the tests depend on them. The clock wait in `record` is what gives each history entry a distinct timestamp. Without it, the "most recent first" ordering and the check that a repeated stop moves to the top could become flaky. `rows` returns the "row i not laid out" string early when `getChildAt` yields null. That keeps the `waitFor` polling from throwing while the list is still laying out, and it gives a readable mismatch in the fallback `assertEquals`. I'll also keep the existing doc comment on `record` and add a short one on `rows`.

The other edits follow from the move. `TestSupport` needs imports for `ListView` and `BusStopDao`, and it already imports `TextView` and `View` and shares a package with `ViewIds`. SearchTest drops its `ListView`, `TextView` and `BusStopDao` imports, and HistoryTest drops its `ListView` and `TextView` imports. Every call site becomes `TestSupport.record` or `TestSupport.rows`, including the calls inside SearchTest's `assertList` and HistoryTest's try/catch around `waitFor`. `assertList` itself stays in SearchTest because it is specific to `SearchFragment`.

No new test is needed. This is purely a refactor, and the existing tests are the check. `typingListsStopsEmptyListsLatestHistoryAndMoreOpensHistory`, `historyIconOnlyForTheEmptyQueryAndNoMatchShowsEmpty` and the history ordering test should all pass unchanged, with the same expected row strings. If any of them starts failing or flaking, that would point to a difference in the shared helper.